The test theme package has no folder background, so no test can check that desktop and dock folders pick up a theme's folder artwork. We want the theme fixture to carry a folder background in a distinct colour. Then a folder-theming test can tell the themed folder background apart from the icon background and from the built-in look.

ThemeFiles builds a theme zip with aapt. The zip holds a ThemeManifest.xml, tp_icon_fg.png and the other icon parts, a dialer.png, and a jpg wallpaper under assets. Each image is a flat placeholder in its own colour, with the colour constants package-private. A new test in the launcher package, ThemedFoldersTest, applies this theme while a desktop folder and a dock folder each hold two apps. It needs to check that the folder icons sit on the theme's folder background, including after a restart. For that the fixture has to ship one, so I add a tp_folder_bg.png resource that is fully filled with a new FOLDER colour. I pick red, 0xFFC62828, which differs from BACKGROUND, FOREGROUND, DIALER and WALLPAPER, so a sampled pixel cannot be confused with any of them.

The test lives in another package, so FOLDER and BACKGROUND become public. That way it can tell the folder background from the icon background. The class comment should list the folder background as well. The existing aapt packaging step probably picks the new file up from the res directory with no other change, though I should confirm the name matches what the launcher looks up. Separately, IconCache.clear no longer recycles bitmaps, so ThemedDesktopTest's corner helper drops its isRecycled guard.